In the commerce change detail list, an item whose second change entry has no change type is not handled like an item with only one entry. The first block is filled by the multi-entry path, which may rely on the second entry, and the second block is hidden only afterwards. Such items should look exactly like single-entry items: the first block filled the single-entry way, and the second block and divider hidden.

In `convert` there are two paths today. When `getCompanybaseChangeInfo().size() <= 1`, the single-entry path hides textView463 through textView469 and view25 and fills only the first block. Otherwise the multi-entry path fills the first block its own way, including textView446 from entry 0's busscope. Only after that does it check `get(1).getChangeType() == null` and hide the same second-block views. So a row whose second entry has no type gets the multi-entry treatment for its first block. If that code reads entry 1 or compares types, it probably misbehaves or throws on the null type. I want such a row to be treated as single-entry from the start.

The simplest fix is to widen the first condition to also catch a null change type on entry 1. Because of short-circuit evaluation, `get(1)` is only reached when the size is above 1. After that, the later null check in the multi-entry path can never be true. I keep it as an empty branch with a comment rather than restructuring the `else`, so the re-show logic for reused holders stays untouched. A test should bind an item with two entries, the second typed null, and assert that the second block and view25 are gone and the first block matches single-entry output. It should also bind a normal two-entry item into a holder previously used for a one-entry item, and check that everything is visible again.